The "my coupons" screen creates its three tab pages (未使用, 已使用, 已失效) by passing bare short literals 0, 1 and 2 to the list fragment. The list adapter switches on the same raw numbers. Nothing ties a number to its meaning, so the tabs and the badge logic can silently drift apart. The status values should be named so both sides plainly use one meaning.

Right now `init` builds a `FragmentAdapter` and adds three `MyCouponListFrag` instances, calling `newInstance((short)0)`, `(short)1` and `(short)2` for unused, used and expired. The list adapter then switches on `mType` with `case 0/1/2` to choose between showing the "use" button and showing the `ic_my_used` or `ic_my_invalid` badge. The mapping exists only as matching magic numbers in two places. I want to name these values once, as a `CouponType` group inside the existing `CouponConstant` class (`UN_USED`, `USED`, `LOST`), and use them in both the fragment and the adapter's switch.

Putting them next to `CouponUseType` keeps the coupon vocabulary in one place. A separate enum would mean changing `newInstance`'s parameter and the bundle handling, which is more churn than this needs. The constants have to be compile-time constants of a type that fits `newInstance`'s short parameter, and they must keep the values 0, 1 and 2, since they probably also go to the server request; that request code still needs a look. Behaviour should not change. A quick check is that each tab still shows the same list and the same status badge as before.